The skin brush tool reads OpenCV matrices through single-letter calls such as `l()`, `e()`, `c()`, `i()`, `a()` and `d()`. Nobody reading it can tell which is width, height, row count, emptiness or the native handle without looking each one up. That makes it easy to swap width and height, or rows and columns, when editing the result-bitmap and skin-mask code, and it blocks building against a standard OpenCV Android API. The tool should use the ordinary, self-describing Mat accessors. Behaviour must stay exactly as it is today.

Today the skin brush tool uses Mat in several places. The method that copies `resultMat` into a destination bitmap rescales `dst` when its size differs from `l()`/`e()`. The skin-detection path checks `!source.c()` and allocates `mascara` as `new Mat(source.i(), source.a(), CV_8UC1)`. It hands `d()` handles to `detectSkinMask` and `applySkinColor`, and builds a four-channel `maskMat` and an ARGB bitmap from `a()`/`i()`. The masked path guards on `c()` for both the source and channel 3 of the split mask, then passes `d()` handles to `setSkinMask` and `applySkinColorMasked`. The preview path resizes by `l()/scale` and `e()/scale`.

The problem is that these names carry no meaning. From how they are used I can map them. `d()` is passed wherever the engine expects a native address, so it is `getNativeObjAddr()`. `c()` is the negated guard before processing, so it is `empty()`. `i()` and `a()` fill the rows and cols slots of the Mat constructor, so they are `rows()` and `cols()`. `l()` and `e()` are compared against bitmap width and height, so they are `width()` and `height()`. The sibling tools (teeth whiten, magic, eye shadow) are moving to the same standard names, including `bitmapToMat`, `cvtColor`, `release` and named `CvType` constants. So the OpenCV build the project compiles against probably offers them, and the whole codebase can agree.

I am renaming calls one to one, not wrapping them in helpers or changing the surrounding logic. Any restructuring would mix a readability change with a behavioural one and make it harder to confirm nothing moved. Argument order is the main trap. `Mat(rows, cols, type)` takes height first, while `Bitmap.createBitmap(width, height, config)` takes width first. So `maskMat.a(), maskMat.i()` must become `cols(), rows()`, in that order. The `Size` passed to `Imgproc.resize` is width then height, which matches `width()/scale, height()/scale`. For these two-dimensional mats `rows()` equals `height()` and `cols()` equals `width()`, so choosing the pair that matches each call site's vocabulary costs nothing.

I keep the edge cases exactly as they are. An empty source still skips detection, and an empty alpha channel still skips `setSkinMask`. The existing comment that `pending` is not reset in the masked path stays true. The all-four-channels mask construction and its comment about the ALPHA_8 copy are untouched. The `InvalidParameterException` check on the destination bitmap stays, and so does the rescale that follows it.

The other tools need the same treatment where they still use the short forms. That includes `MagicTool.processRegion`, whose area parameter becomes a proper `org.opencv.core.Rect`, and `TeethWhitenTool`'s logging call, which moves to Timber. Any remaining call sites in files I have not touched still need a look, so a project-wide search for the old accessors is worthwhile before building.

A test should pin down that behaviour is unchanged. Given a source bitmap of uneven width and height, say wider than tall, the returned result bitmap should have `resultMat`'s width and height. The generated skin-mask bitmap should have the source's width as its width and its row count as its height, which catches a swapped rows/cols pair. The preview bitmap should measure the mat size divided by `scale`. With an empty source, neither engine detection nor the masked apply should be invoked.